Several shared game settings and commands have names that contradict what they do. The menu "select" command is called help, the practice-mode flag is called paused, and others are similarly mislabeled. Rename them to match their actual use so the menu code is readable.

In MainMenu2, the first entry sets GameConfig.paused to true before opening class select, and championship sets it to false. Elsewhere, showInstructions uses that flag to skip the briefing and go straight to the race prompt, and GameCanvas uses it to decide whether to return to the main menu. So it marks a practice or time-trial run, not a paused game, and I rename it timeTrial. GameConfig.cmdHelp is built as a Command.OK and every menu's handleCommand treats it as "select the highlighted item", so it becomes cmdSelect. The same reasoning renames cmdExit to cmdInfo, since it is a Command.HELP type that opens the locked panel. It also renames cmdSound to cmdYes, since it is the OK command on the exit panel.

This is a pure rename with no behavior change. The commands are compared by reference, so every construction, addCommand, removeCommand and handleCommand comparison has to move to the new names together. That includes the menu classes, SiemensRallylet, GameCanvas and ResumeMenuScreen, plus any other files that probably still reference the old names. A test should confirm that the OK command still triggers executeSelection in MainMenu2. It should also confirm that choosing the first main-menu entry still skips the briefing.